When loading a page of work records fails and the parsed response object is null (for example, Gson returns null), the record-work edit screen crashes while trying to show the error message. It should instead show a generic failure text, both on the empty-state view and as a toast-style message.

Right now, in the failure branch of the page load, the code either fills the empty-state label tvMag from basePageBaseBean.getMessage() (when llNull exists and pageNo is 1) or passes that same message to showMessage. The existing comment already notes that basePageBaseBean can be null, for instance when Gson yields null. In that case either call throws a NullPointerException, so a failed request turns into a crash instead of an error display.

I'll guard both call sites inline and fall back to "数据获取失败". I'll reword the comment to say the fallback is shown, rather than that the call throws. I'm keeping the visibility handling the same, so llNull and tvCreate still appear on the first page. A broader early return would skip the empty-state setup, which I don't want. One edge case stays: a non-null bean with a null message still sets empty text, as it does today. A test should feed a null bean for pageNo 1 and pageNo greater than 1 and check that the fallback text shows without a crash.